In MainActivity, onCreate compares the SDK level against a bare 9, which hides which Android release is meant. LoadBannerAd also spells out the full android.os.Handler.Callback even though Handler is already in use by its short name. The code should read clearly and consistently, with no change in behavior.

Right now onCreate relaxes the StrictMode thread policy with permitAll when android.os.Build.VERSION.SDK_INT is greater than 9. The 9 is a magic number. Build.VERSION_CODES.GINGERBREAD has exactly that value, so using the named constant keeps the strict "greater than" comparison the same and says what the threshold means. I keep the > as it is rather than switching to >=, so the condition does not shift by one level. I also shorten the reference to Build. That probably depends on android.os.Build already being imported, or on me adding the import, and I still need to check which.

In LoadBannerAd the Handler is constructed with a fully qualified android.os.Handler.Callback. Since Handler is used unqualified elsewhere in the file, it is probably imported as android.os.Handler, but I should confirm that before shortening Handler.Callback. I leave the handleMessage body and the message.what == 121 check alone. No test should need to change. A build that compiles is the main check, along with confirming that the StrictMode branch still runs on devices above API 9.